The composable lambda classes, such as ScreenBlock, ComposeLambda, ScreenContentLambda3 and StatusSectionLambda, are typed against the project-local interfaces pj.e_2 and pj.a_2. Their actions are cast to those types when handed to the t2.s6_2 item composables. Nobody can tell from these names what the interfaces are, and the classes don't line up with the standard Kotlin function types the rest of the code expects. These classes should present themselves as ordinary two-argument and zero-argument Kotlin functions. The aim is code that reads clearly and interoperates without opaque local aliases.

Today ScreenBlock implements pj.e_2. Its invoke switches on caseIndex to build content, and several branches remember a StateAction (variants 11, 12 and 13) via composer.l0. They then pass that action to t2.s6_2.p cast as pj.a_2, together with a content lambda from CategoryComposablesKt. The pair pj.e_2 and pj.a_2 is probably just a two-argument and a zero-argument function, but the names hide that.

The plan is to make ScreenBlock implement kotlin.jvm.functions.Function2<Object, Object, Object> and to cast the remembered actions to kotlin.jvm.functions.Function0. This only works if the rest of the code agrees. ComposeLambda, ScreenContentLambda3 and StatusSectionLambda move the same way, and qa.g_2.c already receives content cast as kotlin.jvm.functions.Function1, so standard function types are clearly acceptable. I'm not adding adapters or wrappers around the pj types. Making the classes implement the standard interfaces directly avoids an extra layer.

Three things still need a look. StateAction must itself implement Function0, or the new casts throw ClassCastException at runtime. The signatures of t2.s6_2.p and s6_2.i must accept Function0 rather than pj.a_2. Any caller that stores a ScreenBlock as a pj.e_2 needs updating too. Case numbering, the composer flags (805306374, 510) and the chosen content lambdas stay untouched, since callers rely on the numbering. A test should compose each of these ScreenBlock cases, click the item, and check that the matching state update fires without a ClassCastException.